The Resource type has moved from the basemeta framework package to the shared base framework package. VirtualMinoLiaViewModel still points at the old location and also imports onCallback twice, so it probably no longer compiles. It needs to build against the consolidated base module again.

Right now VirtualMinoLiaViewModel imports Resource from com.soltetec.basemeta.framework. It also imports onCallback from both app.base and resource.ui. Across the codebase the Resource import is being switched to com.soltetec.base.framework, so this file has to follow. The file that defines the resource.ui onCallback extensions is switched to the new Resource in this same move, so that is the extension this view model should resolve to. Keeping app.base.onCallback next to it would leave an ambiguous same-named import, and it may not even match the new Resource type. I'll drop the app.base import and keep resource.ui.

I'm not choosing resource.ui everywhere. Another file in this same move goes the other way: it keeps app.base.onCallback and drops resource.ui's. So the choice is per file, based on which receiver type each call site uses. I still need to check that every onCallback call here works on the new Resource. The real test is that the module compiles and that IndustryStockRepository results still reach the same LiveData through the callback.